When the consent removal request to the server fails partway with an exception, the HTTP connection opened for the "/remove" call is never closed. The connection should always be released once the request finishes, whether it succeeds or fails, so sockets and resources are not leaked.

The background Runnable in SibboCMP opens an HttpURLConnection to consentServerURL + "/remove". It sets the method to POST and the JSON headers, sends the request and reads the response. Only at the end of the try block does it call urlConnection.disconnect(). Any exception thrown after the connection is opened skips that call and goes straight to the catch, which only prints the stack trace. That exception could come from writing the body, reading the response or parsing. The connection is then left open. Because urlConnection is declared inside the try, the catch can't reach it to clean up.

I'll move the declaration above the try as a nullable HttpURLConnection and do the disconnect in a finally block with a safe call. The finally covers both the success path and every exception path. The null check covers a failure in URL construction or openConnection before the variable is assigned. Disconnecting in the catch instead would miss the success path or duplicate code. A test should show that disconnect runs once when reading the response throws. It should also show that nothing fails when openConnection itself throws.